In the picture-code and mobile-authentication screens, the method that parses the server's JSON reply for the verification code is named `ssssssss`. The name says nothing about what the method does, which makes these activities hard to read and maintain. It should have a descriptive name.

In PicCodectivity, the network callback's onSucceed dismisses the dialog. If the response body is non-null and not the string "null", it passes the body to a public method named ssssssss, which builds a JSONObject and reads its "code" field. MobilePicCodeActivity and MobileAuthenticationActivit have the same odd name for the same job: parsing the code response. The name is unclear, and having it repeated in three places makes it worse. I'm renaming the method to handleCodeResponse everywhere and leaving behaviour alone. A shared helper or base-class method is tempting, but I haven't checked whether the three bodies really match, so that stays out of scope.

The method is public, so before renaming I need to search the project for other callers, reflection, or layout references to ssssssss. Each activity's declaration and its call site in onSucceed must change together. No test should need new assertions, because behaviour does not change; the main check is that the project compiles.